When MaxHeightLinearLayout is used without setting maxHeight, it should measure exactly like a plain LinearLayout. Today the missing attribute turns into a huge pixel value that still goes through the capping path, so layouts without a cap can probably measure wrongly. Unset should mean no cap.

Right now init reads R.styleable.MaxHeightLinearLayout_maxHeight with a fallback of Integer.MAX_VALUE, on the idea that a cap that large is no cap at all. That value is not harmless, though. If onMeasure feeds it into MeasureSpec.makeMeasureSpec, a size that large probably does not fit in the measure spec's size bits. Depending on the platform it gets masked or spills into the mode bits, so the child measure can be corrupted instead of left unconstrained. A sentinel that clearly means "not set" is cleaner than a number that pretends to be huge.

I'm switching the default to 0 and updating the comment so it says 0 means no cap. This only works if the measuring code treats 0 (or anything not positive) as "skip the cap" and passes the incoming heightMeasureSpec through unchanged. I still need to check onMeasure for that. If it doesn't, a 0 default would collapse the layout to zero height, and that check would have to change in this same class. A test should check that a layout with no maxHeight attribute measures the same as a LinearLayout, and that an explicit maxHeight still limits the measured height.